Tests that change the stub server's data clean up after themselves by hand, such as restoring passwords, version codes or added records. When one fails midway, the later tests inherit changed data. Each test should begin from fresh server data without needing its own cleanup.

Right now the password tests finish by putting "123456" back into the parents entries for 13800000001 and 13800000002 through server.find. That restore line is the last statement of each test, so it runs only when every assertion before it passes. A failed test leaves the changed password behind, and the next test logs in against the wrong data. SettingsTest has the same pattern with versionCode. TrackRecordTest uses a try/finally to remove an added record. This is fragile, and it has to be remembered for every new test.

The shared setup in AppTestBase reuses a single StubServer across tests. It is cleaner for that setup to call server.reset() each time, so every test starts from the seed data. Then I can delete these manual restores. The reset method on StubServer still needs a look to confirm it really reloads the parents, version and records data. A good check is to run the password-change tests in either order, with and without a failure in between, and confirm that login with "123456" still works afterwards.